Several test classes open an outside deep link the same way: they build a view intent for the link aimed at the landing screen, set the landing screen up under Robolectric, and then gather the screens it started. Each class does this slightly differently. Some use the class name and some use the class, and some take the first started screen while others search for a matching one or collect them all. That is noisy and easy to get wrong. I want one shared way to open a link "as another app does" that gives back the resulting back stack in a fixed order, so the link tests read as plain assertions.

Right now each outside-link test in this class builds an ACTION_VIEW intent from the parsed URI. One targets LandingActivity with setClassName and the others use setClass. Each then calls Robolectric.buildActivity(...).setup() and hands the landing activity to the local started(landing) helper, destructuring the result as (main, detail) or (shopping), or mapping it to class names. The same boilerplate also appears elsewhere. ReviewWriteActivityTest walks nextStartedActivity until it finds ReviewWriteActivity, and TabsTest's mainFromLink takes only the first nextStartedActivity. There is no single source of truth for what "opened from outside" returns.

I'll put one function next to awaitMain and waitForText in the shared test utilities. It takes the link string, gets the application from ApplicationProvider, launches LandingActivity with the view intent, and drains nextStartedActivity into a list. Order matters here. Robolectric pops the most recently started activity first, so I reverse the list to get the back stack bottom first. That keeps the existing destructuring valid, with MainActivity first and ProductDetailActivity on top. It also lets the review test take .last() for the top, and lets TabsTest use .single(). The .single() call is a stricter check, because it fails if the landing screen ever stacks something unexpected. I prefer this to exporting this class's started helper, because that helper still depends on callers building the landing activity themselves.

The edge cases are already covered by the current assertions. An unknown link like valrazo://no-such-screen should yield only MainActivity, and valrazo://main-shopping?tab=2 should yield a single main screen with no EXTRA_LABEL. Both keep passing only if the order and contents match what started produced. After the switch I still need to check whether started and the Robolectric and Intent imports are used elsewhere in this class before I drop anything.